Model keys have no conversion to or from the protobuf messages we already define for them, the single-key message and the message that carries several keys of one customer. Every caller that sends or receives keys over the wire has to build and read these messages by hand. I want ModelKey itself to turn a key into the single-key message and back, and to pack a collection of keys into the multi-key message and unpack it again in order. Bad input, such as an unknown object type, keys from several customers, or mismatched list lengths, should be rejected with a clear error rather than quietly producing a wrong message.

ModelKey holds a customer id, an object type stored as a plain int, and an object id. It already imports ObjectType from the protobuf package, but it has no way to become a ModelKeyProto or a ModelKeys message. The single-key message has a customer id, an ObjectType enum and an object id. ModelKeys holds one customer id plus two parallel repeated fields, object ids and object types. Because the key stores its type as an int, every conversion to a message has to go through ObjectType.forNumber. That call returns null for a number with no enum value, and the builder would not accept a null type.

I am putting the conversions on ModelKey as an instance toMkProto, plus static fromMkProto, toMksProto and fromMksProto. A separate converter class is the other option, but the key already knows about ObjectType, and the Reference class is gaining matching helpers for ReferenceDO. Keeping each conversion next to its type fits that. Since the multi-key message has room for only one customer id, packing has to check that every key shares the customer id of the first key. It fails with IllegalArgumentException via Preconditions when they differ, and again when a type number is unknown. Unpacking checks that the two lists have the same count before zipping them, so a badly built message is rejected instead of throwing an index error partway through.

An empty collection is an edge case. No customer id gets set, so the message keeps the field's default, and unpacking it returns an empty list. That is acceptable. Unpacking keeps the order of the lists, and I document this. When reading, an enum value the running code does not recognise could be a problem for getNumber. That still needs a look against the proto syntax in use.

Tests should cover the following:
- A round trip through both the single and multi forms returns equal keys, in the same order.
- Mixing customers throws.
- An unknown object type number throws in both toMkProto and toMksProto.
- A message with mismatched id and type counts throws on unpacking.
- An empty collection gives an empty list.

Callers that currently build these messages by hand can move to the new methods later.